The alert screen passes activity request and result codes around as bare integers: 103 when it opens the post detail screen, 104 as the result that makes it reload, and 106 returned to its caller on every exit. The same numbers are repeated in other screens, and nothing ties the sender to the receiver. I want these codes to come from shared named definitions, so the pairing is readable and one side cannot drift from the other.

Right now AlertActivity calls setResult(106, intent) in three places: the back image's click handler, the successful clear path after the "清除成功！" toast, and onKeyDown for the back key. It opens StarPostDetailActivity with startActivityForResult(intent, 103). In onActivityResult it returns early on result 0 and calls getAlertInfo(true) only when requestCode is 103 and resultCode is 104. Those literals only work because the caller and the post detail screen use the same values. RemindActivity has the same 103/104/106 numbers, and the post and login screens have their own (108–110, 101/102, 113/114). That means one set of shared constants in StarConstant, which this code already uses, is better than fields private to each class. I'll use REMIND_ALERT_RES for 106, REMIND_POST_DETAIL_REQ for 103 and REMIND_POST_DETAIL_RES for 104.

Behaviour has to stay exactly the same. The constants need the old values, since StarPostDetailActivity and whatever opens this screen probably still compare against these codes and still need a look. The early return on resultCode 0 stays as it is. RemindActivity's switch still has a literal case 103. Case labels need compile-time constants, so it is probably worth checking that the new fields are static final. The comments that quote the numbers can stay as they are. A test should confirm that each exit path still returns 106 and that result 104 for request 103 still triggers the reload with the dialog.